The level listener callback is named as if it fires when a level loads, but it is really called when a level ends. Its parameters have vague names, and the end dialog factory's parameters are misleading too. The callback and its parameters should be named for what they carry, so that anyone implementing or calling the listener reads the end-of-level report correctly.

In createLevelEndDialog, when levelComplete is true and the session has a listener, the code calls onLevelLoaded. It passes the saved turns, the saved score, the target's points, the board, and two factory parameters called eventName and eventId. In LevelListener that method has generic parameter names (first, second, text, value, levelId, count, extra), and they match nothing. The launcher already reads the arguments as retry, pass, level, moves, score, failed stage and a final stage value. The GameScreen failure path passes levelPath() into the same factory. So the names onLevelLoaded, eventName and eventId are simply misleading.

I'll rename the callback to onLevelFinished and give its interface parameters meaningful names: retry, passed, level, moves, score, failedStage, board, stars. In the factory I'll rename eventName to levelPath and eventId to stars. Argument order and types stay the same, so runtime behaviour does not change. Every implementer and caller has to be updated in the same step: AndroidLauncher, GameScreen, and the calls in AndroidLauncherTest. The existing log assertions in that test should keep passing without changes, which confirms the rename is behaviour-neutral.